The trip duration label in the trip planner counts days wrongly when a trip spans a daylight-saving change. Because the dates are read as local midnight, a span is an hour long or short, and a one-day trip that loses an hour shows 0 days. The count should depend only on the calendar dates entered, whatever the device's time zone.

Right now updateDurationText parses the start and end dates as dd/MM/yyyy with a SimpleDateFormat in the default zone, so each date becomes local midnight. It subtracts the two timestamps and passes the result to TimeUnit.MILLISECONDS.toDays, which truncates toward zero. Across a spring-forward change the difference is 23 hours per affected day, so a one-day span comes out as 0. The fix is to set the formatter's zone to UTC. Every day is then exactly 24 hours long, and any two valid dates differ by a whole number of days. I prefer this to rounding the millisecond difference, because rounding would still hide a mixed offset instead of removing it. The existing toDays call can stay as it is.

Behaviour that must stay the same: missing or unparsable dates still fall into the catch and show 0, and an end date before the start gives a negative count. I'll update the method comment and the inline note to say UTC. A test should set the default zone to one that observes DST and check that a one-day span across the transition gives 1. It should also check that an ordinary multi-day span is unchanged.